Three clipboard and string-helper bugs need fixing. When the first clip item holds no text, the clipboard read returns the literal string "null". Clearing the clipboard can hand a null clip back to setPrimaryClip. Merging two JSON-like arrays when the first is empty and the second is not produces malformed "[," text, so the merge returns null. Each should behave sensibly: no text, no crash risk, and a valid merged result.

In the clipboard read, `getItemAt(0).getText()` can be null for a non-text item. `String.valueOf` then turns that into "null", which passes the `TextUtils.isEmpty` check and is returned as if it were real content. I'll map a null text to an empty string so the emptiness check rejects it and the method falls through to whatever it does after that check. In the clear routine, `getPrimaryClip()` may return null, and that null goes straight into `setPrimaryClip`. The surrounding try only prints exceptions, so this probably fails quietly and may skip the blank plain-text clip that actually clears the clipboard. Guarding with a null check keeps the flow intact without restructuring it.

In the array merge, the separator comma is appended whenever `lengthB > 0`, even if a contributed nothing. That yields "[," and the parse returns null. Requiring both `lengthA > 0` and `lengthB > 0` fixes it, assuming `lengthA` is computed earlier the same way `lengthB` is. This needs a quick check. Tests should cover: a non-text clip not returning "null"; clearing with no primary clip; and merges of empty+non-empty, non-empty+empty, both empty, and both non-empty, each parsing to the expected entries.